The view contract, the context-menu host interface and the cover-flow base class that CoverFlow3 builds on now use new method names. CoverFlow3 still uses the old ones, so its annotated overrides no longer match anything and its calls into the base class point at methods that are gone. It should line up with the current interfaces and base class, and match the naming already used by the sibling gallery views. Behaviour must not change: selection, sizing, styling and the config-backed width and height should work as they do today.

CoverFlow3 extends CoverFlow2 and implements ViewContract and ContextMenuHost. Most of the interface methods here are empty stubs: the gesture-listener hook, the animation-config setter, the finish-animation callback and the layout-changed callback. A few carry real behaviour. getCount3Height returns getMeasuredHeight. getSegWidth and getSegHeight read "SegUIWidth" and "SegUIHeight" through ConfigReader.getLong. setSelectedDrawableImage stores selectedDrawable. setHeightDp converts dp to px by density with the +0.5f rounding. selectItem requests focus from touch and then moves the position with false as the second argument. The channel-based path computes a flat position from dataAdapter and moves with true.

The problem is that the names on the other side have changed. The sibling views already use the new names. GalleryView and SimpleGalleryView now call setSelection and setAdapter instead of setSelectedPosition and setCoverAdapter, and their selection hook is now selectItem. HImageStrip exposes getWidthValue and getHeightValue for its config-backed size. ContextMenuHost.OnGestureListener is now GestureListener. CoverFlow3 still names setOnGestureListener, setAnimationConfig, onFinishAnimation, setSeparatorDrawable, getCount3Height, setSelectedDrawableImage and onLayoutChanged, so its @Override annotations fail. The calls to setSelectedPosition and setHeightPx no longer resolve. I will rename each override to the name its interface now declares: addListener, select, clear, setFocusedStyle, getSize, setHeaderStyle and update. I will also point the three internal calls at setSelection and setWeight.

Some methods that were marked @Override no longer have an interface counterpart: getSeparatorDrawable, setHeightDp, selectItem and notifySelection. I could add them back to the interfaces, but that would force every other implementation to carry them again and undo the interface change. So I will keep them as ordinary public methods and drop the annotation. The plain setters that never overrode anything get the names the rest of the code now expects. Those are setSelectionListener, setBackgroundDrawableCompat, the normal, focused and disabled drawable setters, and getSegWidth and getSegHeight. Each method body stays exactly as it is. This is a naming alignment, not a behaviour change.

A few things need care. setHeightDp must still do its own rounding before it hands an int to setWeight. I still need to confirm that setWeight in the current base class takes a pixel height, and not a layout weight like SimpleCell's float setWeight. The false argument in selectItem and the true argument in the channel path have to stay where they are. The style setter still has to treat null as clearing the background. The comment in notifySelection mentions getCount3, and I should check that it still names something real after the rename. Because the new names are generic, I also need to check whether anything in CoverFlow2 already has the same signature. That would risk an accidental override or a clash, for example with clear or update.

Every caller that used the old names on CoverFlow3 must move to the new ones. That probably includes whatever wires the selection and dimensions listeners and whatever applies the default, selected and footer styles. That code still needs a look, since the compiler will only catch the renamed overrides and not reflective or config-driven lookups.

A test should pin down that behaviour is preserved under the new names. getSize should equal the measured height. getWidthValue and getHeightValue should return the "SegUIWidth" and "SegUIHeight" config values. setHeightDp(33) at density 1.5 should pass 50 to setWeight. selectItem should request focus and select with false. The channel path should select the flat position with true, or set -1 when it takes the reset branch. setStyle(null) should clear the background.